The factory that builds GetBannerCollectionUseCase declares itself, its four provider fields, its constructor and its static create method in terms of two types with unclear names imported from kg and pf. That makes the class hard to read, and it does not plainly fit the standard dependency-injection contract that the rest of the graph expects. The factory should be written against the standard javax.inject provider and Dagger factory interfaces. Its behaviour must stay the same: it holds its providers and resolves nothing until get() is called.

Right now GetBannerCollectionUseCase_Factory implements b_2 from pf. It keeps bannerRepositoryProvider, userRepositoryProvider, appStateRepositoryProvider and coroutineDispatcherProvider as a_2 from kg, and both the constructor and create() accept a_2 arguments. The class comment says nothing is resolved until get(), so those fields act as providers, and the factory itself plays the role of a Dagger factory. I can't tell from their names that a_2 and b_2 mean that, so I want the declarations to say it directly: Provider for the fields and parameters, and Factory for the implemented interface.

I'm keeping the types raw, not writing Provider<IBannerRepository> and so on. That keeps the change to a swap of type names and leaves the get() body alone. get() probably already casts each resolved value to the repository or dispatcher type, which would explain why those imports are still there. Parameterising everything would be tidier, but it would mean touching get() here and in every sibling factory. Before I commit, I still need to check that get() compiles against a raw Provider whose get() returns Object, and that Factory's raw get() signature still matches the override. The constructor and create() keep the same parameter order, so call sites only have to pass objects that really are Provider instances. Whoever calls create() still needs a look to confirm that.

The same substitution belongs in the sibling factories that use the identical pattern: GetPagedBannersByCollectionIdUseCase_Factory, GetBannersByCollectionIdUseCase_Factory, ShareSharedCartDetailUseCase_Factory, GetAssortmentUseCase_Factory and probably others. Otherwise the graph ends up mixing the two sets of types. A test should build the factory through create() with counting stub providers and check two things. First, no provider is queried during construction. Second, each get() queries all four providers and returns a use case built from the values they return.